The ApiService interface in the store package declares its iResponse.php calls with annotations and a return type whose names are unclear: `m_2` and `r` come from a `retrofit2.q` package, and the return type `i_2` comes from `i.a`. These are not the names the rest of the project expects, so it is hard to see how requests are built and callers cannot rely on the familiar RxJava single-value type. Every call should read as a plain Retrofit POST to iResponse.php with named query parameters and return an RxJava `Single`. Paths, parameter names, defaults and response types stay as they are.

Today every method in this interface carries `@m_2("iResponse.php")`, its parameters carry `@r("act")`, `@r("Token")` and so on, and it returns `i_2<...>`. These come from `retrofit2.q.m_2`, `retrofit2.q.r` and `i.a.i_2`. What those names stand for is unclear from the names themselves. The shape of the code says a good deal, though. There is one string path per method, one string key per parameter, and a generic wrapper around a response model, and callers chain `subscribeOn`/`observeOn`/`subscribe` on the result. That fits a Retrofit POST with query parameters returning an RxJava `Single`. The sibling ApiService in the business package has the same pattern, and so does a new service that already uses `POST`, `Query` and `Single` by their real names.

So the fix is a rename in place, with no change in behaviour. I import `io.reactivex.Single`, `retrofit2.http.POST` and `retrofit2.http.Query`, then swap each annotation and return type one for one. The path string and every query key stay exactly as written. That covers "act", "Token", "DeviceToken", "ArticleId", "ProfileId", "AccessCode", "CountryId", "page", "limit", "Code", "LanguageId", "DefaultProfileOnly" and "MenuId". The response models stay too: `StoreListResponse`, `BaseResponse`, `JoinUnjoinResponse`, `SubmenuCatDDListing`, `AddRemoveBookMarkResponse` and `ExcosItemListResponse`. I could instead wrap the odd types in typealiases, or move to `@FormUrlEncoded`/`@Field` since these are POSTs. The first hides the problem. The second changes what goes over the wire, and the server may be reading query strings. So a direct rename it is.

The edge cases sit in the defaults and the parameter order. `getStoreList` takes `act` and `countryId` as required. The other six parameters default to empty strings, not null. Retrofit probably still sends them as empty-valued query keys, and that must not change. This method is also easy to call wrongly by position, because every argument is a `String`. For example, LanguageSelectionDialog passes the saved store's profileId second, so it lands in `countryId`, and the language id third, so it lands in `page`. I want to fix that caller to use named arguments for `profileId` and `languageId`. I also want to check whether `countryId` should really be empty there. `getProfileCategories` deliberately takes no Token or DeviceToken, and I keep it that way. `getListing`, `getStoreList` and `getProfileCategories` all still return `StoreListResponse`.

Other code has to follow. Java callers such as Activity_CompanyDetailPage import `i.a.k_2` and `i.a.n.a`/`b`, and chain single-letter methods like `.b(...)` and `.a(...)`. Those need moving to `SingleObserver`, `CompositeDisposable`, `Disposable` and the named scheduler calls. That caller also invokes a `bookmarkAdd` method that this interface does not declare. It should call `addRemoveBookmark` with the same four arguments. The business-package ApiService needs the same treatment, including its `@a body: b0`, which becomes `@Body RequestBody`. Other callers across the project probably use the same short names, and each still needs a look after the build.

The build has to resolve `retrofit2.http` and `io.reactivex` from the declared Retrofit and RxJava 2 dependencies. I also need to confirm that the Retrofit client installs an RxJava2 call adapter, or `Single` returns will fail at creation time. That setup is probably in ApiClient and needs checking.

A test should run the interface against a mock web server. For each method it should assert that the request method is POST, the path ends in iResponse.php, and the query keys match the declared names exactly, including case. For `getStoreList` called with only `act` and `countryId`, it should pin that the defaulted keys arrive with empty values. A subscriber on the returned `Single` should receive the parsed model.